Content conversion groups function names wrongly when they sit beside a product or a quotient. The evaluator gets the wrong expression for x·sin x and for sin(x)/2, so plotted or checked answers are wrong even though the formula looks right. Writing sin 2x cos x has to mean sin(2x)·cos x: the function takes the product written after it, but not another function after that. Related input also fails to convert. π should evaluate as the number pi, and WebTeX's x^2 and a_n, which carry an empty unused script, should become a power and a subscripted identifier.

In the operator dictionary FUNCTION sits at 120, below TIMES at 130 and DIVIDE at 135. A prefix function name therefore binds looser than a product or quotient. sin(x)/2 probably groups as sin of (x)/2, and x·sin x comes out wrong too. The Normalizer works around this only for juxtaposition. When it inserts InvisibleTimes before a prefix operator (2 sin x), it gives that InvisibleTimes the operator's precedence minus one. An explicit middot or slash never gets that treatment, so those cases still fail. The root cause is the dictionary ordering. I am moving FUNCTION to 138, above DIVIDE and below COMPOSE.

With functions tighter than products, the special precedence is unnecessary. Every InvisibleTimes should use the dictionary's value again, which keeps all the products in a row at one level and avoids odd nesting in rows like sin 2x cos x. The new ordering breaks one thing, though: sin 2x would now become (sin 2)·x. So in the grouping step, when the last operator is prefix (last_op_form == 2) and its operand does not open with a meta left paren, I extend the operand over each following InvisibleTimes and type-5 operand pair. That range is wrapped into its own subrow before the operator and operand are grouped. The extension stops at the end of the row (end_of_product+2 < nch). It also stops when the next operand is a group whose first child is an operator, such as an already grouped cos x. The parenthesis check keeps sin(x) y from swallowing y.

The same conversion pass needs the π identifier mapped to "pi" for the evaluator. It also needs a WebTeX msubsup whose empty script has been dropped to go through as a power or a subscripted identifier, depending on which script place survived. A test should pin down x·sin x at 2 and sin(x)/2 at π/2. It should check that sin 2x cos x at 1 gives sin 2·cos 1 and that πx at 0.5 gives π/2. It should also check the content MathML for WebTeX's x^2+a_n.